The projectile base class is hard to read and maintain because it calls the graphics library through unclear short names: single-letter package imports and methods such as h(), z0, l, j, and L() to F(). Nobody can tell at a glance what a draw call passes or how crits are rolled. The class should use the library's normal, readable names while keeping the same behaviour, in step with the projectile and player classes being brought over the same way.

Today AbstractProjectile imports Batch, TextureRegion, MathUtils and Group from the packages h1, k1 and n1. rollCrit compares params.crit against MathUtils.h(). addToGroup calls group.z0(this). The per-frame override is named l(delta) and calls updateMovement and then updateState. draw calls batch.j with the texture and nine accessors named L, N, C, D, K, A, G, H and F. I believe those are the libGDX random(), addActor, act, Batch.draw, and the Actor's x, y, originX, originY, width, height, scaleX, scaleY and rotation. I want the real names so the argument order of draw can be checked by eye.

I am renaming the calls one for one rather than restructuring anything, because the subclasses override things from this class. IcicleProjectile overrides addToGroup(Group) and reads rotation and origin. OrbitalBall overrides getTexture. Both are moving to the same package names, so the override signatures have to match the new Group and TextureRegion types. The override must become act, or it stops being called. Other members that still use short names, such as A0, E0 and z0 with position arguments, probably need the same treatment, but that can happen separately.

A test should check that rollCrit is never true with crit 0 and always true with crit 1 or more, since random() draws from [0, 1). It should check that addToGroup leaves the projectile among the group's children. It should check that act runs movement before state. It should check that draw receives position, origin, size, scale and rotation in that order.